When the point tracking screen is recreated, for example after a rotation or after the system kills and restores it, the tracking number the user was viewing is lost and the title no longer shows it. It should survive recreation so the user keeps the same shipment.

Right now onCreate takes the tracking number only from the "resiNumber" intent extra, and trackingNumber lives only in a field. Nothing writes it into the instance state bundle, so a recreated activity that does not get that extra again starts with no tracking number and an empty title. I'll override onSaveInstanceState to put trackingNumber under the same "resiNumber" key. In onCreate, before the intent check, I'll read it back from savedInstanceState when that bundle is non-null and set both trackingNumber and binding.titleText. A bundle fits one string and needs nothing else changed. I keep the intent branch after the restore, so it probably still wins when the extra is present.

Edge cases: savedInstanceState is null on first launch, which the null check covers. trackingNumber may itself be null when saved, and getString then returns null, so nothing is restored. Whether a restored number also needs to reload the track list still needs a look. A test should recreate the activity and check that the title and tracking number are kept.